CircleCanvasDrawer refers to a TimedEntry class in the timing package that does not exist anywhere in the project, so the file cannot compile. The drawer's duration lookup must still work for any entry, returning 0 for null and otherwise the color value converted from seconds to milliseconds.

Right now CircleCanvasDrawer imports timing.TimedEntry, and the invoke overload that returns a Long takes a TimedEntry? as its parameter. It returns TimeUnit.SECONDS.toMillis(color) when the entry is non-null and 0L when it is null. No class by that name exists in the tree, so the import cannot resolve and the file fails to build. The method never reads anything from the entry except whether it is null. So I can widen the parameter to Any? and drop the import rather than invent a TimedEntry type with no real content. I'll also note in the KDoc that any entry counts.

Widening to Any? keeps it a separate overload from invoke(scope: DrawScope). Kotlin picks the more specific DrawScope overload for a DrawScope argument, so existing drawing calls still resolve the same way. Probably the callers of the Long overload, and any other file that imports timing.TimedEntry, need a look as well. A test should check that null gives 0L and that a non-null entry with color 3 gives 3000.